Three problems in the GEOJSON utilities. Deriving a directory URL from a JSON URL strips the point, area and suffix markers wherever they appear in the path, so a folder name containing one of them gets corrupted. The stream opened to read a GeoJSON file is never closed. When a parse fails, the stack trace is lost and partial mapper data can leak out. All three should be fixed.

Today getDirURLWithJSONURL chains three String.replace calls for POINT, AREA and GEO_JSON_SUFFIX. replace acts on every occurrence, so any directory segment that happens to contain one of those markers is mangled along with the file part. I only want to strip them from the end. So I'll use a single replaceAll anchored with $: an optional POINT or AREA group, then an optional suffix group. Each constant goes through Pattern.quote, because they are probably literals that may hold regex metacharacters like dots. A test should check that a path whose folder contains the marker keeps it, that both point and area files reduce to the same directory, and that a URL without the suffix is left alone apart from its tail.

The read path opens an InputStream through WorkContext.getWorkResource().openStream and never closes it. Switching to try-with-resources fixes that, and the existing catch should still cover open failures. In the later catch block, only ex.getMessage() is logged. I'll pass the exception itself so the stack is kept, and reset tempMapper to null so callers get no half-built result. The code after the catch needs a look to make sure it handles a null tempMapper.